The update detail screen with its comment list misbehaves in a few ways. If the update itself has been deleted or cannot be loaded, the screen can crash when comments arrive, and a user can still try to post a comment to it. A failed load of a later page wipes out the comments already shown. After a user deletes a comment, the comment count shown goes wrong on the next delete. The screen should handle a missing update cleanly, keep earlier pages when a later page fails, and keep the count correct.

In the comment-loading callback, a successful result calls `update.getId()` without a null check, so once `update` has been set to null (which this same branch does when the id is null) a later load throws. On failure the code calls `comments.clear()` no matter which page failed, so a failed page 2 or later throws away page 1 as well. In the delete callback, `afterCount` is computed as `commentCount - 1` but `commentCount` itself never changes, so two deletes in a row both show the original count minus one. I'll guard the id check with `update != null`, clear only when `page == 1`, and decrement the field itself with `--commentCount` so the label and the state agree.

For sending, a null `update` should stop the request before any params are built. I'll add a branch after the empty-content check that shows a toast with `R.string.empty_msg`. That string resource needs to exist with suitable wording. Tests should cover a page-2 failure keeping the existing list, two deletes in a row lowering the count by two, and sending with a null update showing the toast without a request.